The listener behind the task list header's refresh and optimize buttons uses method names that no longer match the interface it implements. The interface is being renamed so each callback says which button it handles. This listener needs to follow so the code compiles and the buttons keep working.

Today TasksDeliveringInfoListener overrides onReset, and that method calls fragment.requestLocationAndLoad() and then works with a DistanceMatrixDao and the activity's ContentResolver. But DeliveringInfoListener declares onStart and onStop, so the names have drifted apart and the @Override no longer lines up. The interface is being renamed to match the header buttons, refresh and optimize. onReset holds the refresh work, so it becomes the refresh callback. I will keep its body exactly as it is, because this is a naming fix and not a change in behaviour. I could have kept the old names and only touched the interface, but then the names would still hide what each button does.

In the optimize path, the code calls setLoading(true) on the route fragment and then asks CurrentLocationService for a location. The callback it passes is moving from OptimizeRouteLocationCallback to ClusterLocationCallback. I still need to confirm that ClusterLocationCallback exists and takes a ClusterRouteFragment. A test should check that the refresh button triggers the reload and that the optimize button sets the loading state and requests a location with that callback.